Several test classes each carry their own copy of the same reflection trick: a listener of some type that records the name of every call it gets and answers false or null. The copies differ only slightly. Tests should share one such recording listener so that a fix or change is made in one place.

Today, BannerHandlerTest and NetworkPlacementsTest each have a private recorder(Class) built on Proxy.newProxyInstance. It adds method names to their events list and returns false for boolean methods, null otherwise. AdHandlersTest has a variant that puts a name prefix before each call. SplashAdLoaderTest and NordaRiaTest build the proxy inline. Each copy has its own cast, unchecked in the generic ones, and they pass different class loaders (the type's loader in some, getClass()'s in others). StandInServer is already the shared test helper, so the recorder belongs there. Because the callers record in different ways (plain name, prefixed name, different lists), I have the helper take a Consumer<String> rather than a list.

Using type.cast removes the unchecked-cast suppression. I use the type's class loader throughout. The return rule stays the same: false for boolean, null for everything else. That means a primitive int or other non-boolean primitive return would still break with null. This is probably fine for these listener interfaces, but it is worth a look. Every caller has to change its imports: drop Proxy, then either add a static import or delegate to the helper, as AdHandlersTest's prefixed wrapper does. The existing tests that await recorded events cover the behavior.